The binding class for the add-review price screen (fragment_add_review_price.xml) is not built on the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package, and looks up each child view through an unclear helper, `androidx.activity.p_2.i`. Sibling binding classes in the add-review and add-photo flows have the same problem. I want this class on the real AndroidX view binding API, with the same lookups and the same missing-view behaviour. That way it builds against the library the rest of the app expects and can be read and maintained like ordinary view binding code.

Right now `AddReviewPriceBinding` declares `implements ViewBinding`, but the interface comes from `viewbinding.ViewBinding`, not from `androidx.viewbinding`. Inside `bind`, a labelled `missingId` block walks through thirteen IDs: `att`, `campground_name`, `cell_instructions`, `cell_label`, `continue_area`, `continue_button`, `price`, `price_instructions`, `price_label`, `scroll_area`, `tmobile`, `toolbar` and `verizon`. For each one it calls `androidx.activity.p_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. I can't tell from the name what `p_2.i` is meant to be. Its call shape matches the AndroidX child-view lookup, though: a root view and an id in, a view or null out.

The cause is simple. The class depends on two things that aren't the view binding library: an interface in a package that isn't `androidx.viewbinding`, and a helper class with an opaque name. Anything that expects a real `androidx.viewbinding.ViewBinding`, or a build that drops that helper, leaves this class broken or incompatible. The sibling bindings have the same dependencies. `AddReviewSummaryBinding` and `AddPhotoMetadataBinding` import `viewbinding.ViewBinding` and call `androidx.activity.p_2.i`. `AddReviewDetailsBinding` imports `p_2` directly and implements an interface called `r4.a_2`. All of these need the same treatment, and I'll do them together so the flow stays consistent.

The fix is to import `androidx.viewbinding.ViewBinding` in place of the bare-package one, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm deliberately not switching to `rootView.findViewById(id)`, even though that would also compile. The library helper is what standard generated bindings use, and it keeps these hand-maintained classes in line with them. The null-then-break structure, the casts and the set of IDs all stay exactly as they are. Only the lookup call and the interface import change.

On edge cases: when an ID is absent, the library lookup returns null, so the existing `break missingId` path is still taken. The code after the block is outside what I'm touching. It probably reports which ID was missing, and I'll check that it still gets the right `id` value. The casts can still throw `ClassCastException` if a layout puts a different widget type under one of these IDs. That behaviour doesn't change. Every ID in this class is already read from the app's `com.selvitix.android.R`. Some sibling classes read IDs from third-party R classes instead, `com.braze.R.id.title` in the summary binding and `com.appsflyer.R.id.image` in the photo metadata binding. Those need to point back at the app's own R while I'm in there.

Other things to check: the project's build must actually declare the AndroidX view binding dependency. I also need to confirm nothing else still references the bare `viewbinding` package, `r4.a_2`, or `androidx.activity.p_2`, and whether those classes can be deleted once every binding has moved off them. Any code that casts these bindings to the old interface types needs updating too.

For tests, I'd inflate fragment_add_review_price.xml and call `bind` on the root. Every one of the thirteen fields should come back non-null and of the declared type, and `getRoot` should return the inflated view. A second case should bind against a hierarchy that lacks one of the IDs and assert that binding fails with an error naming that ID instead of returning a partially null binding. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.